The autocorrect setup in the keyboard service is hard to follow because the corrector classes have names that don't match what they do. The Portuguese letter-layout corrector is called EnglishWordList. The shared base for the word-table correctors is called CensorFilter. The Russian multi-tap table is PhoneticTableEncoder, and some classes are just WordList, WordBank or FrenchWordList2. The backspace path also checks the Hangul composer's result against two bare character literals. Each corrector should be named for its language and role, and the two markers should be readable, with typing behaviour unchanged.

When the keyboard sets up autocorrect, it looks at the language and at whether the current layout's `layoutType` is 1. From those two things it builds one of two corrector classes and passes each the language plus `buildPairs()` from the layout. The code is correct, but the names hide what it does. For "pt" with type 1 it builds `EnglishWordList`. For "en" with another type it builds `CensorFilter`, which is really the base that holds four parallel word and typo tables. For "ru" it builds `PhoneticTableEncoder`, although that class only hands four word lists to its parent. German, Turkish and one French case use generic names: `WordList`, `WordBank` and `FrenchWordList2`. Anyone reading this branch can't tell whether the wrong class is being picked on purpose.

I want the branch to read the same way for every language. Type-1 layouts get a `...WordFilter` or `...WordTable`, and the others get a `...WordList` or similar, each named for its language. So I'm renaming instead of adding comments, because a comment beside `new EnglishWordList` for Portuguese would still leave the class name wrong everywhere else it appears. The new names are `WordTableCorrector` for the base, `RussianWordList`, `PortugueseWordFilter`, `GermanWordList`, `FrenchWordFilter`, `TurkishWordList` and `DutchWordFilter`. Which class each branch builds stays exactly the same. Only the names change.

Some new names have to avoid existing classes. `FrenchWordList` and `DutchWordList` already exist for the other layout type, so the renamed French and Dutch classes become `...WordFilter`, not another list. I also need to check that nothing looks classes up by name as a string. The cache that records the corrector type for the language could be one such place, and there could be rules that keep certain classes. A rename would break a string lookup silently. The header comment on the old `EnglishWordList` still talks about English entries and also needs a look, so it doesn't contradict the new Portuguese name.

The backspace code compares `code` against `'\ufff8'` and `'\ufff9'`, the markers the composer returns when there is nothing to put back. I'll give these two names on `HangulComposer`: `NOTHING_TO_DELETE` and `NO_CHAR`. The composer should return those constants instead of literals, so both sides can't drift apart. The constants must hold exactly the current values, probably in the order the literals appear. If they don't, the `preserve`/`composing` branch would stop running and backspace would misbehave in Korean input.

Every subclass has to switch from extending `CensorFilter` to extending `WordTableCorrector`, including the ones whose own names stay, such as `RussianWordTable`. Each constructor must still call `super(..., true)` first and then `setTables`. Any other code that names the old classes needs updating as well.

The tests should show that behaviour hasn't changed under the new names. `WordTableCorrector` should still match whole words and keep the case of the first letter ("abiliyt" becomes "ability", "Abiliyt" becomes "Ability"). It should still rewrite a prefix only, so "akowance" is corrected but "xakowance" is left alone. It should still leave words alone once they have been denied twice. `DutchWordFilter` should still turn "wji" into "wij" and "Zji" into "Zij". `RussianWordList` should still correct "клая" to "класс".